The dialog helper that shows our message, settings, permission and app-update dialogs is almost unreadable. Its dialog type and builder calls have one-letter names, so nobody can tell which call sets the title, the content, the button text or the cancelable flag without digging into the library. The same problem runs through the image loading and keyboard screens. The helper should read in plain, descriptive terms, and every dialog must look and behave exactly as it does today. Maintainers need to be able to change these dialogs without guessing.

Today every dialog in AppDialogs is built through a type named `f` and its nested builder `f.d`. The settings go through single-letter calls: `g` and `e` for content, `x` and `w` for the title, `y` for title colour, `c` for cancelable, `u` and `s` for the positive text and colour, `o` and `m` for the negative text and colour, `r` and `q` for the positive and negative callbacks, and `b` to build. The behaviour itself is fine. `showMessageDialog` is cancelable with a single OK button. `showSettingsDialog` and `showPermissionDialog` are not cancelable and send the user to system settings. The update dialog chooses between the stored URL and the market link. The only problem is that nobody can read it.

I plan to switch the helper to a dialog class with descriptive builder methods, `MaterialDialog` and `MaterialDialog.Builder`, and map each call one to one: content, title, titleColor, cancelable, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, build. I don't want to wrap the old calls in a thin adapter with nice names on top. That keeps two names for one thing, and the other screens (ShareActivity, SplashActivity, CustomKeyboardActivity) are moving off the same one-letter types anyway. ImageLoader and SimpleImageLoadingListener are replacing the `n4`/`u4` names there, so one consistent vocabulary across the app is the point.

The risky part is overloads. The old code used different letters for string content (`g`) and resource content (`e`), and for string title (`x`) and resource title (`w`). After the change they all collapse into `content(...)` and `title(...)`. I have to make sure `content(R.string.message_app_update)` and `title(R.string.title_app_update)` resolve to the resource-id overloads and don't print a number. Likewise, the `String.format` result in the permission dialog has to go to the CharSequence overload. The colour calls take ints from `ContextCompat.getColor`, so they must not be mistaken for resource ids. I'll check that the builder's colour setters expect colour values here and not colour resources. The lambdas `(materialDialog, dialogAction) -> ...` need a single-method callback interface on the new builder, so the existing bodies compile unchanged. That includes the `finishOnCancel` branch in the negative handler and the `updateApp == 2` logic, which still reads the variables when the button is pressed.

In the update dialog I'll also call the Play Store helper by its descriptive name, `ShareHelper.openPlayStore`, in place of `openMarketLink`. I still need to confirm that ShareHelper actually exposes that name and that it opens the same market page for `activity.getPackageName()`. Callers of this class need a look as well. SplashActivity now calls `showSettingsDialog` for the no-connection case, so that signature, `(Activity, String, String, boolean)`, must stay as it is. Any other place that still imports the old `t0.f` type needs the same migration, or the old type should stay around until they're all moved.

Nothing here should change the cancelable flags, button order, colours or the try/catch and `Logger.logException` wrapping. Each builder must still end with `build()` followed by `show()`.

A test should open each dialog and check its fields. The message dialog is cancelable and shows the given text with OK. The settings dialog shows the title in the accent colour, and cancel finishes the activity only when `finishOnCancel` is true. The permission dialog shows the formatted message with the app name, and Allow opens this app's details page. The update dialog shows the resource strings as text, not as ids. Its positive button opens the stored URL when one is present and the Play Store otherwise, and with `updateApp` equal to 2 either button finishes with RESULT_OK.